The lantern's particle display method clutters its setup with three single-use Random locals and redundant parentheses just to get three random offsets. Make that setup shorter and easier to read while keeping the particles spawned exactly as they are today.

Right now the display method creates three Random objects, randomx, randomy and randomz. It uses each one once, to pull a single nextDouble into randx, randy and randz, with extra parentheses around each call. randx and randz are then added to the block's corner x and z coordinates when the large smoke particle is spawned. The named generators serve no purpose after that one call, so the three-step setup is noise. I want each offset taken directly from a fresh Random in a single expression, so each still comes from its own new instance in the same 0 to 1 range.

The existing comment already says the values come from new instances separate from rand, so the code suggests switching to the rand parameter. I am not doing that here, because it would change where the randomness comes from and goes beyond a readability cleanup. The comment stays accurate as is. randy is probably used further down; that still needs a look, but I keep the variable either way. No other code changes, and the spawn calls stay the same. A check only needs to confirm that the method compiles and that each offset still falls in the half-open range from 0 to 1.